In MySpinner, both setSelection overloads store whether the requested position equals the current one in a local called `flag`. The name says nothing about what it means. A reader should see at once that it records a reselection of the same item, which is why the listener gets called again.

Both overrides of setSelection read getSelectedItemPosition() before calling super. The comments explain why: after super.setSelection the positions always match. If the requested position was already selected, the override calls the OnItemSelectedListener by hand, presumably because Spinner does not report a reselection of the same item. The local holding that check is named `flag` in both overloads. So the condition that gates the manual callback reads as an opaque boolean, and the comment does not fully make up for it.

I rename the local to `reselected` in both overloads and leave the behaviour alone: same check, same order relative to super, same null check on the listener. I am not pulling the duplicated logic into a shared helper, because the goal here is only readability. The same pass is renaming a terse local in EasySpinner as well. Since nothing changes at runtime, the existing behaviour is what a test should pin down. Selecting the current position should still fire onItemSelected once through the manual path, and selecting a different position should not trigger the manual call.